The cart test in BaseHealthShopViewModelTest is flaky. It waits only for the cart total to reach 60000, then casts uiState to Success. If the total settles before the line items are published, the cast fails. The test should wait until both are ready.

Right now the test calls loadCartItems and then settles the main dispatcher until totalPriceState equals BigDecimal(60000). Right after that it casts cartScreen.uiState.value to HealthShopCartUiState.Success so it can find the line with id "101". The total and the UI state are separate flows. I can't assume the view model updates them in a fixed order, so the total can match while uiState is still loading. When that happens the cast throws and the test fails for the wrong reason.

I don't want to add a second settle call or reorder the view model. Instead I'll make the existing settleUntil condition require both things: uiState is Success and the total compares equal to 60000. I'll also rename the description to "the cart's lines and total" so a timeout says what it was waiting for. The compareTo check stays, so scale differences in BigDecimal still don't matter. The steps after this point, picking the vitamin line and calling updateCartItemsWithTotal with 3, stay unchanged.